When a user submits a return record, fails or backs out, then switches category and submits again, the request can still carry fields such as the payment document or ring numbers from the earlier attempt. Each submission should send only the fields that belong to the chosen category.

The activity builds submitParam once in initData and reuses it for every submit attempt. The submit path puts keys into it according to chooseType and never removes any. So if one attempt sets "paymentDocument" or "ringNums" for one category and the user then picks a category that doesn't set them, the stale values go out with the next request. Rebuilding the map on each submit would also fix this, but initData sets it up once, and other code probably adds shared keys to it elsewhere. That still needs a look before I rely on it. Recreating the map could drop those keys.

So I'll clear just the category-specific keys right before the switch on chooseType. I'll also update the comment in initData to match. I'm not certain every category-specific key is covered, so the other cases need a look. A test should submit one category, then another, and check that the earlier keys are gone.